The click and long-click handlers in the leaks list view model give their parameters vague, mismatched names: obj/objView in one and object/objectView in the other. Readers cannot tell which argument is the data item and which is the view holder. Consistent names that say what each argument is would make the callbacks easier to follow and maintain.

Both `onRecyclerItemClick` and `onRecyclerItemLongClick` in `LeaksViewModel` take the same kind of arguments: the clicked data object, some view-side object, and a position. Each casts the first argument to `Leak`, checks it and `fragment` for null, and calls `showLeak` or `showLeakOptions`. The names differ for no reason, and `objView` and `objectView` hide that the second argument is probably the row's view holder. I'll rename the arguments to `item` and `holder` in both methods and leave `position` and every body unchanged.

This is a pure rename. Parameter names in Java are not part of the override signature, so the `@Override` contract and the callers are unaffected. Other classes that implement the same click interface probably use similar ad hoc names. Those should get the same names for consistency, and the interface declaration itself deserves a look. No behaviour changes, so existing tests of the click handling should pass unchanged.